The generated binding classes, ItemBestGroupBinding among them, refer to the data binding runtime through single-letter names: they extend `android.databinding.n`, take an `android.databinding.d`, implement `b.a.a_2.a_3`, and override methods called `a`, `d`, `e` and `f`. Nobody can tell from these names what a class extends or which lifecycle hook a method is. Some comments also point at these names. I want every binding class to use the data binding library's real type and method names, with behaviour unchanged, so that the code is readable and lines up with the library's documented API.

ItemBestGroupBinding extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. Its constructor takes an `android.databinding.d`. It builds its view array through a static-looking `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)`, then calls `a(root)`, creates an `a_2(this, 1)` click callback and finishes with `e()`. The overrides have the same problem. There are four different methods named `a`: one builds the view array, one tags the root, one takes a variable id and an object, and one takes a field id, an object and another id. A fifth `a(int, View)` handles clicks. `d()` reads and clears the dirty flags, `e()` sets them to 0x4 and calls `h()`, and `f()` reports whether any flag is set. Nothing about these names says what they do, and the class comments even have to explain `d()` by name.

I can tell what each name means from its signature and from where it is called. `e()` resets the dirty flags to the full-rebind bit and then asks for a rebind, so it is `invalidateAll()`, and `h()` is `requestRebind()`. `f()` returns true when `mDirtyFlags != 0`, so it is `hasPendingBindings()`. The `a` that takes a variable id and casts to `BestGroupBean` when the id is 62 is `setVariable`. The three-argument one that always returns false is `onFieldChange`. `d()` is `executeBindings()`. The click entry point is `_internalCallbackOnClick`, the callback class is `OnClickListener`, and the interface it calls back into is `OnClickListener.Listener`. The base type is `ViewDataBinding`, its nested include holder is `IncludedLayouts`, and the component parameter is `DataBindingComponent`. In the constructor, the view-array call becomes `mapBindings` and the root call becomes `setRootTag`.

One option is to leave the single-letter names in place and add comments, or to add well-named wrappers that forward to them. I don't want either. Comments drift out of date, and wrappers would double the surface of every binding class while the overloaded `a` would still be there to confuse readers. Renaming to the library's own names removes the confusion outright, and the classes then compile against the real `ViewDataBinding` contract, where `@Override` checks each mapping for me.

The rename has to be done across every binding class at once, not in this file alone. HeadCartActiveBinding, ItemRegionContentBinding, ItemTextBinding and others share the same base class, and a half-converted set would not build against a single base type. ItemTextBinding imports the short names directly, including `android.databinding.a.e`, which I map to `TextViewBindingAdapter`. Those imports need rewriting too, not just the fully qualified references. Comments that mention `d()` or `e()` need the new names so they stay accurate. The static `bind(View, DataBindingComponent)` keeps its tag check against "layout/item_best_group_0" and only changes its parameter type.

Behaviour must not move. The dirty bits keep their meanings: 0x1 for the group, 0x2 for the listener and 0x4 for the full rebind. The variable ids 62 and 7 passed to `notifyPropertyChanged` stay as they are. `executeBindings()` still acts only on the full-rebind bit, as its comment says. `_internalCallbackOnClick` stays `final` and still reads `listener` and `group` into locals before the null check. `setGroup` and `setListener` still call `super.requestRebind()` after notifying.

A test should construct the binding on a suitably tagged view. It should check that `hasPendingBindings()` is true right after construction. It should check that `setVariable(62, group)` is accepted and stores the group. It should check that a click on the image view reaches the listener with the current group, and does nothing when the listener is null. Finally, `bind` should throw a RuntimeException when the view's tag is not "layout/item_best_group_0".